When the intro photo pages on the logo screen, or any photo pager, get a new and shorter list of pictures, the pager does not rebuild properly. The old pages may stay visible, and removing a page can target the wrong view or an index that no longer exists. The pager should show exactly the new pictures, even when the user has already swiped past the end of the new list.

Right now `destroyItem` in both `PhotoLogoAdapter` and `PhotoPagerAdapter` removes `mListViews.get(position)`. `createView` probably replaces `mListViews` with a new list. After that, the position no longer maps to the view the pager is showing, and with a shorter list it can run past the end. Neither adapter overrides `getItemPosition`, so the pager's default treats every page as unchanged, and calling `notifyDataSetChanged` never drops the old pages. My fix is to remove the `object` that `instantiateItem` returned, since that is the view actually attached. I also return `POSITION_NONE` so that every shown page is destroyed and rebuilt. Tracking which view moved where would be more precise, but the lists are rebuilt wholesale, so always rebuilding is simpler and correct.

The tests should start on page 2 of three and then swap in a single-item list. They should check that only one child remains, and the `PhotoPagerAdapter` test should check that the current item falls back to 0. The `StartTest` test should also check that the remaining `photoAddr` ImageView shows `R.drawable.logo1`, the new content and not a stale page. A separate Robolectric test covers `PhotoPagerAdapter` with an explicitly measured pager.